The data-binding implementation classes identify bindable variables and observable fields by hard-coded integers. Examples are 2 for the auth-code model, 85 for phoneNumber, 142 for timerTickEnable, and 0 for "whole object changed". These numbers only match the project's generated binding-resource ids by coincidence. When a bindable property is added or renamed, the ids shift, and setVariable, notifyPropertyChanged and the field-change handlers then quietly bind the wrong thing or ignore real changes. The binding classes should refer to variables and fields by name, so they stay correct as the set of bindable properties changes.

In this class, setVariable accepts the auth-code model only when variableId equals 2. setAuthCodeModel calls notifyPropertyChanged(2). onChangeAuthCodeModel compares fieldId against 0, 85, 142, 141, 14 and 23 to set dirty bits 0x1 through 0x20 for the whole model, phoneNumber, timerTickEnable, timerTick, btnEnable and check. The comments next to each branch are the only thing tying a number to a property. The numbers are really positions in the generated BR class, which is ordered alphabetically across every bindable name in the app. Any new @Bindable getter or layout variable can renumber them, and nothing fails at compile time when that happens.

The fix is to import com.tordaren.sport.rujun.BR and use the symbolic constants: BR.AuthCodeModel, BR._all, BR.phoneNumber, BR.timerTickEnable, BR.timerTick, BR.btnEnable and BR.check. Another option is to collect the numbers into local constants in this file. That still duplicates the generator's numbering and would drift the same way, so I prefer to reference BR directly. Then a renamed or missing property becomes a compile error instead of a silent mismatch. The dirty-flag bits and the branch structure stay exactly as they are, because only the comparison values change. I need to check that BR really defines AuthCodeModel with that capitalisation. It is probably generated from the layout variable name.

The same pattern exists in the other binding impls: DeleteAccount and AboutHeyou use model; HyTrackPlanBottomView and HyTrackDistanceBottomView use map and roadDistanceValue; HeartRate uses info, userAge and userSex. Each of these needs the same import and the same substitutions. A test should bind each model through setVariable with its BR id and assert the call returns true. It should also fire each field's property change and check that the matching view updates, which pins the dirty-bit mapping to the named property rather than to a number.